On the integral detail screen, if loading the next page of point records fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. Records go missing. A failed page should be asked for again on the next scroll to the bottom.

Right now onScrollToBottom sets isLoadingMore and increments pageNumber before calling presenter.requestIntegralRecords. When the presenter's onFailure callback fires, it does nothing, so the view never hears about the failure. isLoadingMore probably stays set, and pageNumber has already moved past the page that never arrived. There is a second problem too: nothing stops a repeat scroll event from firing another request while one is in flight, and each of those bumps pageNumber again.

I'll add showIntegralRecordsFailed to IntegralRecordView and have the presenter's onFailure call it. In the activity it undoes the increment, but only when isLoadingMore is true. Page 1 is requested with the flag clear, so a failed first load must not push pageNumber down. I'll also guard onScrollToBottom so it returns early while a load is pending. Otherwise the rollback could cancel the wrong increment.

Tests should check three things. A failed next page followed by a scroll asks for the same page number again. A failed first load leaves pageNumber unchanged. Two quick scroll events send only one request. I still need to check where isLoadingMore is cleared on success, so the guard doesn't block later loads.